The response hook in the HTTP interceptor layer names its Response parameter `originalRequest`, even though it receives the server's response. This misleads anyone reading or overriding it, including in `AnalysicInterceptor`. The parameter should be named for what it is, matching the abstract declaration, so implementers are not misled. Behaviour must not change.

In `AnalysicInterceptor.intercept` the first parameter is an okhttp `Response`, but it is called `originalRequest`. The method reads its body, swaps in a new body built from `parseData` output with the same content type, and otherwise passes the response through unchanged. The name is probably copied from the abstract `intercept` in `HttpInterceptor`, whose calling code already holds a local `originalResponse` from `chain.proceed`. That code also has a real `originalRequest`, so the mismatch is easy to misread. I am renaming the parameter to `originalResponse` in both the abstract declaration and this override. In Java, parameter names are not part of the signature, so callers and any other subclasses still compile. Other overrides probably deserve the same rename for consistency, and I still need to check them.

Every use inside the method changes: the `body()` call, the `newBuilder()` call, and the no-body fallback. The JSON parse, the `analysisHeader` retry decision, and the content-type handling stay as they are. Because this is purely a rename, a test only needs to confirm that a JSON body still comes back rewritten with its content type intact and that the retry flag still passes through.